Several generated protobuf-lite message classes won't build against the protobuf runtime we ship. Their map-field default entries call the `MapEntryLite` constructor directly, and the runtime does not expose it that way. Some nested `Builder` classes also carry a one-argument constructor that takes an unclear marker type (`BuilderMarker` in one file, `BuilderAccess` in another), which `dynamicMethod` calls with `null`. We want these messages, including `RoomGiftEventNotifyReq`, to compile and use only the runtime's public API, with unchanged behaviour for map fields and builders.

Right now `RoomGiftEventNotifyReq` builds its `uid2Diamond` default entry with `new MapEntryLite<>(UINT32, 0, UINT32, 0)`. That entry is passed into the `BUILD_MESSAGE_INFO` object array so the schema knows the map's key and value types. The public way to get that metadata from protobuf-lite is the static factory `MapEntryLite.newDefaultInstance`, which takes the same four arguments. I will switch to the factory, keeping the field types and zero defaults, so the schema string and objects array stay as they are.

The `Builder` has a constructor that takes a `BuilderMarker` and only delegates to `this()`. Its only use is `NEW_BUILDER` returning `new Builder(null)`. The marker seems meant to reach a private no-arg constructor from outside, but `dynamicMethod` lives in the enclosing class, and Java allows an outer class to call a nested class's private constructor. I will remove the marker constructor and have `NEW_BUILDER` call `new Builder()`. That avoids depending on a marker type whose purpose is unclear.

The same pattern appears in other messages: `SectionScoreCfg` (which uses a `BuilderAccess` variant), `ApolloCommonConfig`, `KaraokeReportScoreReq`, `MicComboBox`, the VIP card config, and more. Each needs the factory call, and where a builder has a marker constructor, that should go too. Before dropping them I should grep for any other callers of the marker constructors or of those marker types. Tests should parse and re-serialize a message with several `uid2Diamond` entries, plus an empty map, and check the round trip. They should also check that `newBuilder()` still returns a working builder.